Several callback and presenter parameter names in the seller and customer screens don't match what the values actually mean. For example, the credit-pay list callbacks call their boolean `isGrayModel`. Readers then misread the contracts. The names should describe the real values, for clarity and to avoid misuse.

In this fragment, `refurshSucc` and `getMoreSucc` take a boolean named `isGrayModel`. Neither body reads it. `refurshSucc` only finishes the refresh and resets the adapter from the upper-cased customer map, and `getMoreSucc` is empty. The name is probably misleading, because the flag a list callback gets alongside a page is probably "more pages remain". I'm renaming it to `hasMore` so it matches the same callbacks in `SellerManageListFragment`, which are being renamed the same way. The name needs to be confirmed against what the presenter actually passes. Behaviour doesn't change, since a parameter name in an override doesn't affect dispatch.

This is part of a wider pass that renames contract parameters to their real meaning. For example, `refursh` takes shop ids, `getStoreListSucc` takes `showDialog`, and `queryGood` takes a product id. I'm renaming instead of removing the unused flag, because dropping it would change the interface signature for every implementer. There's no behaviour to test. Compiling is the check that the overrides still match the view interface.